The methods on VideoAnswerView have names that do not say what they do. onCallStatus handles an ask-gift command, onCallMessage handles a send-gift command, and onEnterForeground/onEnterBackground handle the peer resuming or pausing. Rename them to match their behavior, and update every caller, so the match-command plumbing is readable and safe to change.

MatchMessageListener turns dispatcher callbacks into calls on the view. Right now onAdkGift goes to view.onCallStatus, onMatchRequestSent goes to view.onCallMessage, and onTextReceived, after calling super, goes to view.onMatchMessage. None of those names says the message is a gift request, a gift send or a text. onEnterForeground and onEnterBackground also pass straight through under names that read like our own app's lifecycle, when the message is really the peer's. The view interface is being renamed across the board, so this listener has to follow: onReceiveAskGift, onReceiveSendGift, onReceiveTextMessage, onReceiveResume and onReceivePause.

The dispatcher callback names stay as they are, including the odd spelling in onAdkGift, because they belong to CommandDispatcher.MatchListenerAdapter. Renaming them would spread the change into the dispatcher. RtcEventHandler reaches the same pause and resume methods from stream messages of types 13 and 14, so it has to be updated too, along with the view implementation. A test should check that each dispatcher callback reaches the correct renamed view method with the same message.